Callers that open the car/driver detail screen for an order each build their own launch intent. This makes it easy to mistype an extra key, for example the authorization flag, and the screen then quietly shows the wrong state. Every caller should open this screen the same way, with the driver, the order and the authorization flag passed consistently.

Today CarDetailActivity has no single entry point. Callers elsewhere build an Intent by hand and put extras whose keys have to match what the activity reads. The boolean flag is the fragile one. The screen reads "isAuth", and a caller that uses a slightly different key gets the default value with no error. I want a static start(Context, driverId, orderId, isAuth) on the activity. It puts "driver_id" as a long, "order_id" as a String and "isAuth" as a boolean, then calls startActivity. The key strings then live next to the code that reads them.

The Context and Intent imports come with this. Callers of the activity probably still build intents themselves, so I need to find them and switch each one to start(). A test should check that the intent start() builds names CarDetailActivity and carries exactly those three extras under those keys and types.